The detail-prefetch routine that gathers image and file paths for a journey treats every repository result as untyped. Each section casts the journey, the paged lists and each item to the expected response class by hand. A wrong type is only caught at runtime, as a ClassCastException, and the casting noise hides what each section actually collects. The journey loader has the same problem. The repository results should carry their concrete types so these call sites need no casts. The collected images and files must stay exactly as they are today.

The routine works in a fixed order. It first reads the journey entry and keeps it only when the status is RequestStatus.SUCCESS. Then, for each homeScreenSettings section that is non-null, it fetches that section's paged list and sometimes per-item details. From these it fills listImages and listFiles. Every step goes through casts: `asyncEntry.data as JourneyResponse?`, `data as DataResponsePaging<*>?`, then `it as AccommodationResponse`, `UserResponse`, `PlacesOfInterestResponse`, `SchemeResponse`, `TravelResponse`, `OrganisationResponse`, `DocumentResponse` for each element. The detail results are cast again with `it.data as X?`. The journey loader does the same with `it.data as JourneyResponse?` before inserting into journeyDAO.

These casts exist because the result wrapper's data is not typed at these call sites. The compiler cannot check that shipDetail really returns accommodation entries, or that contactsDetail returns users. A mismatch only shows up when the prefetch runs. The fix belongs in the types: the repository calls (accommodationDetail, destinationDetail, membersDetail, placesDetail, schemeDetail, travelDetail, organisationDetail, docsDetail, contactsDetail, shipDetail), the fetch*Detail helpers and the journey request should return a typed Resource, probably Resource<DataResponsePaging<T>> for lists and Resource<T> for details. Those signatures still need a look, and probably a change, before the call sites compile without casts. I could switch to safe casts (`as?`) instead, but that would silently turn a type mismatch into a missing image. I could also add a reified casting helper, but that only moves the unchecked cast somewhere else. Real types let the compiler enforce the contract.

Once the data is typed, `data?.data` is already a list of the right element type. So the `map { it as X }` steps disappear, and forEach or the async map runs directly on the list. I can also declare accommodationData and destinationData as DataResponsePaging<AccommodationResponse>? and DataResponsePaging<DestinationResponse>?. With the casts gone, UserResponse, DocumentResponse, OrganisationResponse, PlacesOfInterestResponse, SchemeResponse and TravelResponse are no longer referenced, so their imports go. JourneyResponse stays imported because workSpaceData is still declared with that type. The loader loses its cast and its import as well.

Null handling has to stay identical. A non-success journey status leaves workSpaceData null, so every section is skipped and only empty lists move on. A null `data` on a list entry still short-circuits through `?.`. Detail entries with null data still produce null items, and the `?: emptyList()` fallbacks still apply. Members and contacts without a photo still add null to listImages, and those nulls are dropped later before caching. Iterating the original list instead of a mapped copy keeps the same order and contents. The only real difference is that a wrong type now fails at compile time instead of with a ClassCastException.

The asymmetries in the current code are intentional and must survive. For accommodation, destination and ship, images come from both the list entries and the details, while files come only from the details. Places contribute images and files from the list entries. Travel and docs contribute only files. Organisation logos come only from the per-entry detail responses. Scheme still flattens children. None of this logic changes, only the typing.

A test with a fake repository returning known typed responses should pin down the exact contents of listImages and listFiles for each section. It should cover:
- a non-success journey status, which yields empty lists;
- files taken only from detail responses for accommodation, destination and ship;
- organisation logos taken from details and not from list entries;
- null photos preserved until the caching step.